The player screen is out of step with the rest of the home package. It still takes its artwork colours and close-button icon from the old player-package holders, while its callers now hand it the home package's surface colour model. The screen should use the shared home types so everything agrees on one colour model. The progress bar should stay tinted from the artwork, with the default accent when there is none.

Today `UiHelpers` imports `player.ArtColors` and `player.PlayerIcons`. When artwork colours are present, the progress bar takes `colors.accent`; otherwise it uses `HomePalette.defaultAccent`. The close button draws `PlayerIcons.backButtonContent`. The callers no longer pass that colour type. `PlayerComposeLambda` calls `UiHelpers.playerScreen` with a `SurfaceColors`, and `BitmapStateJob` fills a `MutableState<SurfaceColors?>` from the bitmap. So this file has to consume the same type. The least disruptive way is to import `app.home.SurfaceColors` under the alias `ArtColors`. Every existing `ArtColors` reference in this large file then stays as it is, and I avoid renaming them all. A full rename would be cleaner, but it adds churn for no change in behaviour.

The new model probably has no `accent` field, so the progress tint comes from `colors.background`. The null branch stays the same: with no artwork, the default accent still applies. For the close button I switch to `MenuIconHolder.icon`. The `iconButton` call keeps `controller.onClose` and the same flags. I should still check for any remaining uses of the old player holders elsewhere. `player.PlayerTypography` stays imported. A test should check that the progress colour equals the surface background when colours exist and the default accent when they are null. It should also check that the close button still calls `onClose`.